The account-management tests only cover linking another account from the Me tab's switch-account entry. Nothing checks that a teacher can open their own personal profile from the Me tab and see their details. A test should log in as a teacher, open the first module (个人档案), and confirm that the profile screen shows the teacher's birthday. That way a regression in the profile screen gets caught.

Today the Me-tab test class has a single scenario. A user logs in, goes to account management, adds an account, and checks that the list then holds 1 + 2 items. No test goes into the teacher's own profile. I want a test that logs in as lilaoshi with Li123456 through App.loginWithPassword, idles, and then clicks the first item of the Me tab's module grid, gv_data_list. In the grid's order that item is 个人档案. I'll click it with performItemClick at position 0 instead of looking for the label text. The grid is a GridView, and an item click reaches its listener without any layout.

From there I'll use Screens.next to start PersonalInfoOfTeacherAct. Then I'll read tv_personal_user_birthday and assert it says 1985-06-12, the value I expect the test server to hold for this teacher. Checking the birthday shows that the screen loaded the profile data and formatted the date, which is more than just opening the screen. One weak point is the position: if the module order changes, index 0 won't match 个人档案, which is why a comment names it. I need imports for GridView, TextView and the activity, and the class comment should mention the teacher's profile.